When I try to remove videos from the shelf, cancel the confirmation dialog, change my selection and then remove again, the earlier selection gets carried into the second removal. Videos I no longer have selected can be deleted. Each removal should act only on the videos selected at that moment.

The click listener on removeText fills selectedIds from selectedVideos, keyed by video_id, but it never empties the map first. If the user opens the confirm dialog and cancels, those ids stay in selectedIds. On the next remove they are sent along with the new selection. Clearing the map at the start of the listener is the simplest fix. Clearing it on cancel would also work, but it would miss any other way out of the dialog, so I prefer the listener.

The test covers this case. It selects row 1, presses remove and cancels with the left button. It then deselects row 1, selects row 0 and confirms with the right button. It must then check that only the chosen video is gone from user.shelf. Because a second ConfirmDialog is now shown, the test has to pick the last dialog, not a single one.

The fragment changes that come with this are probably needed for the assertions to hold. onResume reloads userInfo and resets pageIndex to 1. submitList gets a copy of shelfVideos, probably so the adapter sees a new list and does its diff.